Our generated data binding classes, such as the one for title_view_for_search_layout, call ViewDataBinding through the unclear short names m and g in their inflate and bind helpers. Those calls should go to the data binding library's real inflate and bind entry points, so these classes build cleanly against the library and are readable. Inflating or binding each layout must work exactly as before.

Right now each static inflate overload casts the result of ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component). The deprecated bind(View, Object) casts the result of g(component, view, layoutId). It is unclear what m and g are, and they probably don't match the ViewDataBinding API we compile against. The intended targets look clear from their arguments: the inflater, layout, root, attach flag and component tuple is what inflateInternal takes, and the component, view, layout triple is the protected static bind. So I rename the calls and keep every argument and cast as it is. The null root and false attach flag in the two-argument inflate stay unchanged.

In this class the bind call is unqualified, so it becomes a bare bind(component, view, R.layout...) inside a class that itself declares bind(View) and bind(View, Object). This resolves correctly. The three-argument call cannot match the local one-argument or two-argument overload, so it goes to the inherited ViewDataBinding.bind. The same mapping probably applies to every other binding class still using m or g, including the select-title, login, offline-help, lens-config and add-device-type bindings. Those all need the same rename. A test should inflate each affected layout through both inflate overloads and through bind. It should confirm that each call returns the expected binding type without a ClassCastException.